The room-insert diversion helper still calls the old recommend-list protocol class. That class is being replaced by a shared recommend request, so the helper needs to move to it. Otherwise the diversion recommendation fetch stops building or drifts from how the rest of the app loads recommendations.

Right now RoomInsertDiversionHelper builds a request entity and sets the sex field from AdapterFacade.getUserInfo(), falling back to 0 when there is no user. It then hands the entity to new RecommendListProtocol().request with a RecommendListProtocol.Callback, and onSuccess receives a RecommendListProtocolEntity. The rest of the recommend code is probably converging on RecommendRequest, and that takes an extra integer argument plus a RecommendListener. I could keep a thin wrapper around the old protocol, but switching the call site directly is simpler and keeps only one request path.

I'll pass 0 for the new argument. What it means in RecommendRequest still needs a look; it is probably a page or request type. I need to confirm the listener's onSuccess still delivers a RecommendListProtocolEntity, so the existing handling and the MainThreadUtils usage stay as they are, and check what the failure callback is called now. A test should pin down that a missing user still sends sex 0 and that a successful response still reaches the same UI handling.